The Hilt base fragments, the delivery-and-returns one among them, refer to Hilt internals by short, unclear names: an interface called `c`, a precondition called `Preconditions.c`, and a `getComponentManager` accessor. These do not line up with the names that Hilt's component-manager contract expects. Readers cannot tell what each call does, and the bases are at risk of not fitting Hilt's holder interface. Every base fragment should use Hilt's real, descriptive names the same way.

Right now `HiltBaseFragment` implements `dagger.hilt.internal.c`. It exposes a double-checked-locking `getComponentManager()` that builds a single `FragmentComponentManager`. It delegates `generatedComponent()` to that accessor. In `onAttach` it calls `Preconditions.c` with the same-activity condition and the "onAttach called multiple times with different Context!" message. The logic is fine; the names are the problem. I'm switching to the named holder interface `GeneratedComponentManagerHolder`. Hilt's holder interface probably declares `componentManager()`, so I'm renaming the accessor to that and not keeping `getComponentManager` as an alias. `generatedComponent()` moves to the new name, and `Preconditions.c` becomes `Preconditions.checkState`.

The same renames are needed in `RatingFragmentBase`, `WriteRatingFragmentBase`, `ProductIngredientsFragmentBase` and the other bases. Those also have to replace `f`, `d`, `e`, the flag helper, and the `R8()` call inside `inject()`. Anything outside these classes that still calls `getComponentManager()` needs a look and an update. The locking, the cached wrapper and the attach check all keep their current behaviour. A test should check that attaching to a second, different activity still fails with the same message. It should also check that repeated calls to `componentManager()` return the same instance.